The pager listener that keeps the action bar tab in step with the swiped page relies on unclear single-letter support-library names for its base class and callback. It should use the public ViewPager page-change listener type and its page-selected callback, so the code is readable and stays tied to the documented API.

Right now ActionBarPageChangeListener extends android.support.v4.view.bq and overrides a(int). On each page change it sets the action bar's selected navigation item and looks up the cached fragment through activity.pagerAdapter.getFragmentAt. The names bq and a say nothing about intent. They only line up with the library if those short names happen to resolve to the listener and its selection callback. I am switching to ViewPager.SimpleOnPageChangeListener and onPageSelected(int). That keeps the same single override and avoids stubbing the scroll and state callbacks, which implementing the full OnPageChangeListener interface would force on me.

The same kind of rename is needed in related places. HistoryFragment and AllEmojiPageFragment move i() to onResume(), and EmojiPagerAdapter moves t, n and a() to FragmentStatePagerAdapter, FragmentManager and destroyItem(). The body of the callback stays as it is, including the null fragment case: when nothing is cached for a position, the instanceof check fails and nothing gets refreshed. A test should swipe to each page and check that the selected navigation item matches the position. It should also cover a page whose fragment has been destroyed and confirm no refresh runs there.